MemeSaver takes its image format as an UploadListener and reads the gallery MIME type through memeType.mimeType(). A listener is the wrong kind of thing to describe a saved file's format. Saving to the gallery should take a plain format with a fixed MIME type, so callers pass an explicit value.

Today the constructor parameter memeType is typed as UploadListener. Both gallery paths call mimeType() on it to get the string handed to ImageSaver.instance.publishToGallery. One path is the overwrite after the already-exists dialog is confirmed, and the other is the plain save. Tying the saver to a listener type drags in an unrelated interface just to get a MIME string. It also lets any listener implementation decide the type. A small enum named CompressFormat, with PNG mapped to "image/png" and JPEG mapped to "image/jpeg", pins the choice to those two known values. I prefer that to a raw String parameter, because callers cannot pass something malformed.

In this file I change only the parameter type and read memeType.value in both publishToGallery calls. The dialog flow and the null-result handling stay as they are. Every place that constructs MemeSaver probably passes an UploadListener today and needs updating. I also rely on ImageSaver.instance, which is being added as an accessor on the ImageSaver object. A test should check that saving with PNG and with JPEG hands publishToGallery the matching MIME string on both the new-file path and the overwrite path.